The passphrase screen has no field for entering the passphrase with the in-app keyboard. The widgets helper has nothing to show it, so the field is missing. Users need a field that shows the typed value, or a placeholder while it is empty. The value is masked when asked, and a tap focuses the field so the in-app keyboard can type into it.

The widgets class wraps toolkit pieces such as AnimatedVisibility, but it has nothing for a passphrase field. The passphrase screen's content is now built with Callback-typed actions: StartupRouteContent casts its stored action to Callback for PassphraseContent2. So the field should take Callback parameters, not Kotlin Function0. I emit a single node through ToolkitNodes.emit with role "TextField". Its text is the placeholder while the value is empty, otherwise the label. editableText holds the value, and password and enabled follow masked and enabled. onTap and onLongPress become the node's onClick and onLongClick, adapted to Function0 that return Unit. A null callback leaves that handler null.

focused and isError only affect styling, which this node does not draw. onKeyboardDone and onKeyboardDismiss belong to the keyboard that the focused field opens, so the field does not wire them. I say this in the doc comment so nobody expects them to fire from the field. The changed and defaults ints match the composable calling convention and are unused.

A test should check:
- placeholder versus label text for empty and non-empty values
- the password flag follows masked
- a tap runs onTap
- null callbacks give null handlers